The public profile screen can't yet render its action row inside the section card. It also can't show a date line under each gallery photo's caption. Both are needed for the screen to compose fully alongside its report flow, avatar preview and photo viewer. They should match how the existing sections and captions look.

ComposeSupportHelpers already gathers the small composable entry points the profile screens call. Section content goes through Sections.group, and captions go through CaptionText. The profile components now also need to place the ActionButton row inside a section card and to draw a photo's date under its caption. There is no named entry point for either yet. Both are plain reuses, so I'm adding ActionSurface, which forwards to Sections.group with the same argument order, and MetaText, which forwards to CaptionText. Giving them their own names keeps the call sites readable and lets the styling diverge later without touching callers. Writing new layout code now would duplicate what already exists.

The rest of the screen is changing together with this: report dialog submit and title, avatar preview, photo like-state effect, border and semantics helpers. I'll leave those as they are here. A test should check that ActionSurface and MetaText produce exactly what Sections.group and CaptionText produce for the same arguments, including the changed and defaults flags.